In the paging data sources, the lambda parameter that receives the repository's answer is named after the items it eventually yields: `groupItem` in the group source and `reviews` in the review source. The name misleads readers into thinking it holds items, when it is a response that has to be unwrapped through `body()`. The parameter should be named for what it actually is, consistently across the data sources, with no change in behaviour.

In GroupDataSource, both loadInitial and loadAfter call mRepository.getGroups and observe the result with observeForever. loadInitial always asks for page 1, and loadAfter asks for KtHelper.INSTANCE.getPage(loaded). The lambda parameter is called `groupItem`, yet the code calls `groupItem.body().getInfos()` on it. So the value is a response wrapper, and the GroupItem values come only from the infos list inside its body. The name suggests a single group item, which makes the unwrapping look wrong at first glance. ReviewDataSource has the same problem with its `reviews` parameter. There, `isEmpty()`, `isError()` and `body().getReviews()` are all called on it, which marks it plainly as a response.

I'm renaming the parameter to `response` in all four lambdas and leaving everything else as it is. That covers the Optional.fromNullable(...).or(new ArrayList<>()) fallback, the `loaded`/`mLoaded` bookkeeping and the callbacks. I'm not pulling the lambdas into a shared helper. The group and review sources unwrap differently: only the review source checks `isEmpty` and `isError`. Merging them would mean changing behaviour, and that is beyond a rename. The group lambdas still call `body()` without checking for an error, and this rename does not touch that. It is a pure rename, so no new test is needed beyond confirming that the project compiles and that paging still loads groups and reviews as before.